The cloud client library now exposes its request client under a new name, and the exception and response types now live in its CloudApi. Our request classes, such as the credit-card master data request, still refer to the old client type and no longer compile against it. They must build again and keep behaving exactly as they do today.

CcMasterDataRequest extends CloudRequestExecutor, and its constructor takes a CloudRequestClient from com.bn.cloud, hands it to super, and stores the listener. The library now provides BnCloudRequestClient instead. The exception and response types have moved too, to CloudApi.BnCloudServiceException and CloudApi.CloudResponse. Every constructor or method that takes the old client type breaks at compile time. The fix here is mechanical: change the import and the constructor parameter to BnCloudRequestClient and keep the logic as it is. A local wrapper named after the old type would hide the library's naming, and we would then have to maintain two names, so I won't add one.

The same rename has to reach the base classes and callers. That means CloudCallActivity and its ServiceListener callback, AutomatedCloudCallActivity.createCallHandler, GiftCardRequest and GiftCardBalanceLoader, PaymentMethodsRequest, and PurchaseManager. I still need to check that CloudRequestExecutor's constructor accepts the new type. A full build is the real check. A test should confirm that the listener still gets the response on success and gets a FailureResult on failure.